The ad flow is hard to follow because the shared static state it relies on has misleading names. On HomeActivity, `sessionCount` is really the interstitial load-retry counter, `dialogShownFlag` records that an interstitial has loaded, and `adsShownFlag` records that a dua was paused for an ad. On AppConfigProvider, `script` and the generic class fields choose where to navigate after an ad closes. `sampleZikrText` and `secondaryLanguage` hold zikar ids. Anyone reading the code has to reverse-engineer all of this. These fields should say what they hold, and behaviour should stay exactly the same.

The ad listener drives several pieces of shared state. When an interstitial loads, it sets `HomeActivity.dialogShownFlag` to true. ShowListener reads that flag to switch `loadDelayMs` to 1200. The same load resets `HomeActivity.sessionCount` to 0. When a load fails, `sessionCount` is incremented and used as the exponent in 2^min(6, n) seconds of retry delay. When the ad is displayed while a dua is playing, the listener posts a pause event and sets `adsShownFlag`. On hide it clears `dialogShownFlag`, and it posts a resume event if `adsShownFlag` is set and the player is still not playing. It then picks an Intent target from `AppConfigProvider.script` ("main", "setting", "tasbeeh") using `activityClass`, `fragmentClass` and `holderClass`.

None of those names describe their role. `sessionCount` suggests app sessions, not retry attempts. `dialogShownFlag` sounds like a dialog was shown, but it actually means "interstitial loaded". `fragmentClass` holds SettingActivity and `holderClass` holds TasbeehActivity. The comments in these files already have to explain the real meaning, which is a sign the names are wrong. The local names in the listener, `handler2`, `amountTime` and `minutes`, also mislead, since `minutes` holds milliseconds. In the same spirit, `sampleZikrText` and `secondaryLanguage` on AppConfigProvider actually carry zikar ids: a default selection, and the id chosen for deletion.

I'm choosing a pure rename rather than restructuring into an ad-state object or an enum for the destination. Those would change how ButtonClickListener and MainActivity hand off state after calling `showAd()`, and would widen the risk in code with no strong test coverage around ads. The new names follow the comments. They are `adLoadRetryCount`, `interstitialLoaded`, `duaPausedForAd`, `screenAfterAd`, `duaActivityClass`, `settingActivityClass` and `tasbeehActivityClass`, plus `selectedZikarId` and `zikarIdToDelete`. Locals become `splashHandler`, `retryHandler` and `retryDelayMillis`. In MainActivity, the parser locals `lParser` and `lList` get descriptive names too.

Every field is public static, so each reader and writer must be updated together. These include TestSupport's reset block, ShowListener's check, the assignments in ButtonClickListener and MainActivity, TasbeehClickListener's delete loop, and AppSettings' one-time default. Comments that mention the old names need the same update. While I'm there, MainActivity's comment should refer to `getBackgroundThemes`, which is the method actually called. MainActivity writes the statics through `getInstance()`, which still resolves to the static field, so only the name changes. Any other file touching these fields probably needs the same treatment, and I'll search the project for each old identifier to be sure.

Edge cases are about preserving semantics, not new behaviour. The backoff must still cap the exponent at 6, so delays stay 2, 4 … 64 seconds. The `Boolean` boxing of `interstitialLoaded` and `duaPausedForAd` stays as is. The unknown-screen branch still yields a null intent. The one-time `selectedZikarId` default still uses index min(1, size-1).

Tests should confirm the reset in TestSupport still zeroes every renamed field. After N load failures, the scheduled delay should equal 2^min(6, N) seconds, and a successful load should reset the counter. A successful load should also set `interstitialLoaded` so that ShowListener uses 1200 ms. Hiding the ad should clear `interstitialLoaded` and route "setting" and "tasbeeh" to the right activity classes. A test should also check that the delete case removes the zikar whose id matches `zikarIdToDelete`.